The view holder names in the usage screens say nothing about what they hold. The data-usage row holder is called AppViewHolder2, and the usage-time row holder is AppViewHolder. The holders should be named for the rows they serve, so the adapters are easier to read and nobody picks the wrong holder for a layout.

In UsageListAdapter, view type 0 inflates R.layout.app_data_usage_item and wraps it in AppViewHolder2. The bind path for type 0 casts the holder back to AppViewHolder2 and fills it from an AppUsageModel. That holder caches app_icon, the name, the data-usage text and a ProgressView. AppViewHolder does the same for the time-usage rows in UsageAdapter. The numbered suffix only tells them apart by order, which is the whole problem. The class gets the name DataUsageViewHolder, and both the creation and the cast here have to follow. The sibling goes to UsageViewHolder, and UsageAdapter's variant 1 create and bind need the matching update.

This is a pure rename with no change in behaviour. The holder's fields and its findViewById lookups stay the same. I keep the same type constant and layout, so the create and bind paths still pair up for type 0. Any other code that still names AppViewHolder2 or AppViewHolder probably needs a look. A test should check that type 0 creates a DataUsageViewHolder and that binding it succeeds without a ClassCastException.